Several calls to getSharedPreferences pass a bare 0 as the mode. That hides the intent: a reader cannot tell at a glance that these preference files are meant to be private to the app. The calls should spell out the private mode by its named constant, with unchanged behaviour, so the code is clearer and lint stops flagging it.

In DBUtil, per-item preferences are opened with Game.Instance.getSharedPreferences("" + mi.id, 0), and res.pref is opened with getSharedPreferences(res.id, 0) when res.id is non-null. ResponseReceiver does the same with context.getSharedPreferences(prefName, 0) before writing the "_score" key. In every case the 0 means Context.MODE_PRIVATE, so I only swap the literal for the named constant. Files on disk, keys and access behaviour stay exactly the same, and no stored data needs migrating. I keep getSharedPreferences and don't move to a shared helper or PreferenceManager. That would rename or relocate the files and lose existing scores and the "dstart" marker.

I need to make sure DBUtil imports android.content.Context, since it may only have used Game.Instance so far. ResponseReceiver already receives a Context. I should also search the project for any other getSharedPreferences call that still passes 0. No test is really needed. If I write one, it should check that a value written through ResponseReceiver's pref name is still read back through DBUtil's pref for the same id.